Code that works with Realm objects and query results relies on unclear, unreadable type and method names (`c1_2`, `me`, `ke`, `f1_2`). The calls should instead use Realm's public, documented API names, so readers can tell what each check or operation does and the code stays maintainable.

Today `ActionRunnable`, after building a new `ProductAdapter` and attaching it to `menuListView`, checks the first entry of `menuItems`. If it is a `Menu` and `c1_2.me` returns true, it sets the adapter's `selectedId` to that menu's managed id and calls `notifyDataSetChanged`. From how `me` is used in `ProductAdapter` and in `openMenuItem`, it is a validity check on a managed object. So it corresponds to `RealmObject.isValid`. I will switch the import and the call, and the behaviour stays the same.

The same renaming has to be made everywhere in one pass, or compilation breaks. That covers `ProductAdapter`, `Theme3MainTabbarActivity`, the checkout handler where `ke` becomes `deleteFromRealm`, and the basket adapter where `f1_2` becomes `RealmResults`. The other files that use these names probably need the same treatment and still need a look. One comment in `ProductAdapter` still says "RealmObject.me" and should read `isValid`. The check still runs after `menuItems.get(0)`, so an empty list behaves exactly as before. A test should confirm that the first valid menu is still selected and that an invalidated one is skipped.